In ModuleManager, the loop that prefixes each String setting field with the user's serial number reads the current field value into a local named just `s`. That name says nothing about what it holds. Give it a descriptive name so the prefixing logic reads clearly, with behaviour left unchanged.

Inside the reflection loop, when `moduleString` is non-null and the field's type is String, the code reads the field from `moduleSetting` into a local `s`. It then builds `newValue` by concatenating `UserManager.getInstance().getUserSn()` with it, makes the field accessible, and writes the result back. Any IllegalAccessException is caught. The comment already explains the example with the "42" prefix and the "null" prefix when no serial number exists. Next to that comment, a bare `s` is the one unclear part. I'll rename it to `value`, which fits the comment's own wording ("value EXTRACT_MYSTERY_IS_SHOW").

This is a rename only. The read, the concatenation order, the `setAccessible` call and the exception handling all stay exactly as they are, and nothing outside this block refers to the local. Any test that checks a prefixed field value, including the "null" prefix case, should still pass without edits. No new test is needed.